When the system recreates TaskDetailsFragment, for example after a configuration change or after the process is killed and restored, it loses what it was opened with: the task details object, notification type, task id, user task and error message. The screen then shows defaults or breaks. The fragment should come back with the same inputs it was created with, so the details screen survives recreation.

Right now the companion newInstance builds a TaskDetailsFragment and assigns taskDetailsObject, notificationType, taskId, userTask and errorMessage straight onto the instance. The KDoc even says they are "not put into arguments". When the FragmentManager restores a fragment, it creates a new instance through the no-arg constructor and hands back the saved arguments Bundle. Those fields therefore come back at their defaults. The fix is to put all five values into the arguments Bundle in newInstance, using bundleOf, and to read them back in onCreate before registerEventBus runs. onSaveInstanceState is the other option, but it still leaves the first creation dependent on field assignment. Arguments are the standard mechanism and cover both cases.

There are a few edge cases. Any of the values may be null. bundleOf accepts null values, and on the reading side a missing key gives null. taskId is a nullable Long, so I read it with get(...) as Long? rather than getLong, which would turn null into 0. notificationType goes in as a Serializable, which means NotificationType has to be an enum or otherwise serializable. PendingTaskModel and CCUserTask have to be Parcelable or getParcelable will not read them back, so their types still need a look. I also need to check that nothing reads these fields before onCreate. A test should build the fragment through newInstance, recreate it, and confirm that all five fields, including nulls, survive.